When an ExpandableTextView that is expanded or mid-animation is given new text, for example when a recycled list item is rebound, it keeps the old expanded state, a stale height and a running animation. Setting text should always show the new content freshly collapsed, with correct sizing.

Today the text setter only sets needsMeasure to true, puts the new text into contentText and toggles visibility between GONE and VISIBLE depending on whether the text is empty. Anything left over from earlier use survives. That includes an animation still running with animating set to true, isCollapsed set to false with the collapse icon showing, a max height left on contentText, and a fixed layout height that the expand or collapse animation probably wrote into the layout params. The next onMeasure then works from those stale constraints, so the reused view shows the wrong height or state.

I reset everything here, before the text is applied. I clear the animation, set animating to false, set isCollapsed to true and put expandDrawable on the button. I lift contentText's max height to Integer.MAX_VALUE and set the layout params height back to WRAP_CONTENT, but only when params exist, because before attach they can be null. After that I request a layout so the re-measure really runs. I could have reset this state in onMeasure instead, but that would also wipe the state during normal toggles. A test should expand the view, set new text, and check that it is collapsed, shows the expand icon and wraps its content.